Several activities keep the resolved theme colour in a field with a numbered name: themeColor11 in the personal info screen, themeColor12 in settings, themeColor10 in the second registration screen, themeColor15 in the topic discussion editor, and probably more elsewhere. The numbers carry no meaning and suggest there are several different colours when each one is the same theme-derived value. This makes the screens hard to read and hard to compare. Each of these activities should use a single, plainly named theme colour field with the same name across screens. Behaviour and colours must not change.

In the personal info activity, the field themeColor11 holds the activity's theme colour. It is set inside the API 21+ block of the setup code, and the value depends on theme.themeGray. A value of 1 gives the one_key_grey resource. A value of 0 parses theme.themeColor with Color.parseColor. Any other value falls back to R.color.theme_color. After that, many things read the field: the toolbar icon colour (only when toolbar_icon_bg equals theme_color), the fill and stroke of the confirm button shape, the fill and stroke of the other-phone button shape, the cursor drawable tint, the loading dialog's widgetColor, the positive colour of the username-error MaterialDialog, and the positive and negative colours of the exit and logout MaterialDialogs.

Nothing here is a behavioural bug. The problem is the name. The "11" suffix, like "10", "12" and "15" in sibling activities, means nothing. A reader will reasonably wonder whether themeColor11 differs from the theme object's themeColor string, or from some other numbered field. It does not. Every activity computes the same value with the same three-way branch. The plain name themeColor says what the field is and makes the activities read alike.

I am only renaming. Moving the colour calculation into BaseActivity or a shared helper is tempting, since the branch is repeated in every activity. But that touches initialisation order and the API 21 guard in many places. It is also a separate decision from fixing the name. So I rename the field in this activity and the matching fields in SettingActivity, NewRegisterActivity2, TopicDiscussDetailChangeActivity and the other activities with the same pattern. I also update the comments that mention the old name, so the Javadoc on the setup method and the notes about the icon and the confirm button stay accurate.

One detail needs care. The new field name is the same as the themeColor member of ThemeData, but in this activity that member is always reached through the theme object as theme.themeColor. Inside the themeGray == 0 branch, the expression Color.parseColor(theme.themeColor) keeps reading the string from the theme object, while the unqualified assignment target is the activity's int field. The compiler separates them by type and qualifier, so there is no shadowing problem. Still, I should check that nothing in the activity or its inner classes uses an unqualified themeColor expecting the string. Anonymous MaterialDialog callbacks that reference the field will resolve to the outer activity's int, which is what they used before.

Behaviour stays the same, including the existing gap. On devices below API 21 the field is never assigned and stays 0, a fully transparent colour. SettingActivity and TopicDiscussDetailChangeActivity document this in their comments. The rename neither fixes nor changes it, and I will leave the comments that describe it. Color.parseColor can still throw on a malformed theme string, as before.

No logic changes, so compilation is the main check. Every reference to the old numbered names has to be updated, otherwise the build fails. If there is a test, it should check that the confirm button background, the cursor tint and the dialog button colours still equal the colour picked for each themeGray value (1, 0, and another value) on a Lollipop-or-later configuration. A grep for themeColor followed by digits across the project should return nothing afterwards.